The code is full of redundant casts, such as casting item.t to LiteAppInfoEntry when the generic section item is already typed that way. They clutter the code and raise lint/IDE warnings. I want them cleaned up across the work, chat and group screens without changing behaviour.

In WorkAdapter, the Glide icon request builds a GlideUrl from ((LiteAppInfoEntry) item.t).getLiteAppIcon(). The adapter's item type is WorkSectionMultipleItem, and its t field is probably declared as LiteAppInfoEntry through the section generic. If so, the cast does nothing. The IDE flags it as redundant, and it makes the Glide header setup harder to read. I can drop the cast and call item.t.getLiteAppIcon() directly. The compiled behaviour stays the same, because the static type already gives access to the getter.

I'm making the same kind of cleanup in other places too. In WorkFragment I drop the casts around getLiteAppUrl and the web-view extras. In ChatPresenter I drop the ChatView cast on baseView, and in PicturePagerActivity and GroupListActivity I drop the view and item casts. I only remove a cast where the declared type already matches the target. If it doesn't, compilation fails, and the build is the real check here. No behavioural test is needed. A quick look at the workbench icon loading and item clicks is enough.